The provider field in SettingActivitySubcomponentImpl that holds the IRepositoryManager is named configProvider. That name suggests a configuration object, not the repository manager it actually supplies to the model factory. The field should carry a name that says what it provides, and it should read the same way as in the sibling activity subcomponents, so that readers are not misled.

Today initialize() creates a RepositoryManagerProvider from the builder's appComponent and stores it in configProvider, which is typed as Provider<IRepositoryManager>. That field is then passed to SessionModelFactory.create as the repository-manager argument, alongside gsonProvider and applicationProvider. The name has nothing to do with configuration. It looks like a leftover from some earlier wiring, and it makes the factory call harder to check against the model's constructor. I am renaming it to repositoryManagerProvider, which matches both its type and the provider class assigned to it. I am not changing its type or its wrapping. It stays a plain, non-scoped provider, while the model provider remains inside DoubleCheck.

This is a pure rename, so behaviour and the order of initialization stay the same. The field is private, so every reference is inside this class: the declaration, the assignment, and the SessionModelFactory argument. The same misnaming appears in the About, UpdateName, CouponList, Appointment and Collection subcomponents, and those need the identical rename so the pattern stays consistent. A compile of the module is enough to confirm no stale reference remains. Beyond that, any test only needs to check that the setting model still resolves with the same repository manager instance that the app component supplies.